The Javadoc on the tests in MakeCopyTest, and on similar tests such as SmallRulesTest, starts with a short code like "C14:" or "C11:". Nobody reading the test can tell what these codes mean. They clutter the comments and suggest a meaning that the codebase does not explain. Each comment should describe only the behaviour the test checks, so it stays clear on its own.

In MakeCopyTest, every Javadoc begins with "C14:". That covers deliveryPointCopy, seasonTypeAndSeasonCopy, copiesDropWhatMustNotBeShared and treatmentCheckSchemeDetailCopy. In SmallRulesTest the same pattern appears as "C11:". The prefix adds nothing that a reader can act on. The rest of each sentence already says what the test pins down, for example that a delivery point copy flags its opening hours new, or that copies drop lines, price lists, current price/discount and the ID.

I will only drop the prefix and capitalise the first word of what remains, so "a delivery point copy…" becomes "A delivery point copy…". I will not reword the descriptions, because they are accurate and rewording would risk changing their meaning. I am also not mapping the codes to anything else, such as a tag or a name suffix, because nothing in the code explains them. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to check. All that matters is that the suite still compiles and passes. Other test classes probably use the same prefixes, so I'll search for them and clean them up the same way.